The login flow has no test coverage for a player changing their bound phone number. Today nothing confirms that, after a change, the game sees the new number in its user info and the stored account list does not keep growing. I want a test that binds a number through the game's account-update request, changes it to another number, and confirms that the new number takes the old one's place.

The test plug-ins that stand in for a game's third-party logins are Fb, Google and Games. Each records what reaches it in EVENTS, and none handles phone. So requestAccountUpdate with type "4" has no plug-in to reach in tests. I am adding a Phone plug-in built on LoginFormat.PHONE. Its unBind receives the old number, the new number and an unused third argument. It logs in through loginFromService with the new number and passes the old number as unionPassword. On success it calls notifyChangeSuccess with the result, the old number and true. Failure and offline are written to EVENTS so a test can see them. I could drive the core directly from the test, but going through a plug-in follows the path a real game's phone plug-in takes, so the test checks the wiring and not only the core.

The plug-in probably needs a META-INF/services entry, which I still need to check. With a phone plug-in present, the panel shows its phone button and the tourist link becomes login_tourist_type instead of login_tourist1_type. The view tests, the server-login test and the example must therefore click the new id. The new test logs in as a tourist and then binds a number with an empty old number, which is the edge case where nothing is replaced. It then changes to a second number. After each step it checks that getUserInfoJson contains the current number, and at the end that getAccountInfoList has exactly 2 entries.